On the order evaluation screen, submitting a comment always acts as if it worked as long as the server sends back any HTTP response. It notifies the socket and closes the screen even when the server answers with a refusal in its result envelope. The comment is then silently lost, and the user has no chance to try again. Both comment submission paths should treat only an accepted result as success. A refused result should behave like a failed request: the progress dialog closes and the screen stays open for another attempt.

Today both submission callbacks in OrderEvaluateActivity1 call image() from onResponse on the UI thread. They never look at the response body. image() sends "4," plus the user id over mWebSocket when the socket is open, then finishes the screen. Only onFailure routes to mag(), which dismisses the progress dialog and leaves the user on the screen. Any reply the server sends counts as success, including one whose envelope code says the comment was rejected. That is the bug.

I want to read the body inside onResponse, still on the OkHttp thread, because response.body().string() must not run on the UI thread and can only be read once. I'll parse it with JsonUtility.fromBean into BaseResultBean, which I'm importing here, and hold the result in a final local so the Runnable can use it. On the UI thread, code 1 goes to image(), and anything else goes to mag(). An unparseable or empty body probably makes fromBean return null, so I treat null as a refusal as well. That way a garbled reply never closes the screen. I'm reusing mag() rather than adding a separate error path, because the wanted behaviour is identical to a network failure. Both endpoints get the same change, and the javadocs on image() and mag() need to describe the new routing.

A test should drive each endpoint against a mock server. With a code-1 envelope, the activity should finish and the socket message should be sent. With a non-1 code or a malformed body, the activity should stay open, the progress dialog should be dismissed, and no socket message should go out.